The banner-sizing code in the Fyber integration uses local names that mislead. The minimum ad dimensions are named minNetAnalytics_hPx and minNetAnalytics_vPx, which reads as if they belong to an analytics SDK. The ratio that gets stored as "onlineBanner_HtoW_Ratio" is held in a variable called X_Y_Ratio, which suggests width over height when it is height over width. Anyone tuning banner layout can misread these and get the wrong idea. The names should say what the values are. Behaviour, the stored property keys and the log output must stay exactly as they are.

Right now the size setup takes the short side of the display as hPx. It clamps the ad width to at least 320 and the ad height to at least 50. The height is derived from the width using 0.125 on tablets and 0.15625 otherwise. The two 320/50 constants are called minNetAnalytics_hPx and minNetAnalytics_vPx. They have nothing to do with analytics: they are the minimum banner size. In the onAdLoaded path, the code computes finalAdHeight divided by finalAdWidth, names it X_Y_Ratio, stores it under "onlineBanner_HtoW_Ratio", and logs it as "H/W". So the variable name contradicts both the key and the log label.

I'm going with a pure rename: minAd_hPx, minAd_vPx and HtoW_Ratio. HtoW_Ratio matches the property key that Qt reads, so the Java side and the QML side use the same term. I thought about folding the constants into class-level fields. They are only used in this one block, though, and a rename keeps the change trivially reviewable. The arithmetic, the clamps, the tablet factor and the rounded-corner check stay untouched.

Every variable involved is a local. That includes the ratio, which lives inside the Runnable. So nothing outside this method can reference the old names, and I only need to update each use inside the block. The format string and the argument order of the Log.d call stay the same. Only the last argument's name changes. I'm doing the same kind of cleanup elsewhere: the misspelled bannerWidthScalilng in the scaling code, the isAuthenticatedVar local in the Play Games sign-in check, and the showBannerAd parameters in MyQtActivity. Those parameters currently don't describe what is passed on to showFyberBannerAd, and they should read doShowBannerAd, bannerX, bannerY, bannerWidth and bannerHeight.

There is no behaviour to test beyond confirming the build compiles. A sanity check would be a device with a 1080-pixel short side on a phone. It should still log finalAdWidth 1080 and finalAdHeight 168. It should still store a ratio of about 0.1556 (168/1080) under the same "onlineBanner_HtoW_Ratio" key.